The IME service calls its own helpers under a mix of older, inconsistent names, such as the dark-theme check, the numeric setting reader, label lookup, navigation-bar height, the notepad-mode check and the last-character trim. It also has two separate ways of rethrowing a caught throwable. This makes the code harder to follow, and call sites fall out of step with the names the rest of the project uses. The calls should line up on one set of names and one rethrow path. Other components also need a simple way to ask whether the current input field is a password-style field.

The service class reaches its helpers under names that no longer agree with each other or with the collaborators around it. The "themes" command reads `ime.isDarkTheme()`. `PluginHost` and `JsCallTask` use the same call when they pass the "dark" flag to the bridge. The corner radius for `PanelView2` comes from `getNumberSetting`, and the notepad hint and the floating keyboard's label function go through `localized`. The navigation-bar insets use `imeNavigationBarHeight`, and backspace on a composing word calls `removeLastCharacter`. The largest group is the mode branches in `onTextChanged2`, `onConfirm` and `appendSequence`, which ask `isFloating()`.

That last name is misleading. Read the branches themselves: when the check is true, `appendSequence` adds to `currentWord` and updates the notepad instead of committing to the typing connection. `onTextChanged2` defers work through `runWhenReady`. So the check really means notepad mode, and I am renaming the call to `isNotepadMode()`. The comments still say "floating mode". I may touch those up, but the behaviour of each branch stays exactly as it is. `onConfirm` still records `floatingState` when `keepWhitespace` is set, returns false on a mismatch, and resets `keypadInput` before `moveLastWord`. The other renames follow the same pattern: `isDarkMode`, `getDoubleSetting` with the same key and the 7.0 default, `getLabel`, `getNavigationBarHeight` and `trimLastCharacter`. Each call site keeps its arguments. The tools layout check that picks "cards" is the one spot where I am changing which getter is used. It will go through `getIconPickerStyle()`. The "themes" case treats only "grid" as the grid picker, defaulting to "grid". I still need to confirm that `getIconPickerStyle()` reads the setting the cards check is meant to honour.

Exception handling is the other inconsistency. Several `try` blocks around `JSONObject.put` and `sendRequest("settings.update", ...)` end in `throw rethrowUnchecked(thrown)`, but one uses `throw rethrow(e)`. Two helpers for one job is noise. I am adding a single private static `sneakyThrow`, generic over `T extends Throwable`, that casts and throws the argument. It is typed to return `RuntimeException` so callers can write `throw sneakyThrow(x)` and the compiler sees the path end. This keeps checked exceptions like `JSONException` propagating unchanged and unwrapped, so callers up the stack see the original exception type rather than a wrapper. Wrapping in a `RuntimeException` would be the obvious alternative, but it would change what callers catch.

I am also adding a public `isPrivateInput()`. It reads `typingConnection` into a local once, then returns true only if the connection is non-null and `traits.secure` is set. The local copy avoids a second field read changing under us. A null connection, such as before any field is bound, reports false rather than throwing. Anything wanting to skip history, suggestions or the notepad in password fields can then ask the service directly.

The other files have to move with this. `PluginHost` and `JsCallTask` switch to `isDarkMode()`. I should search the project for any remaining callers of the old names, especially `isFloating`, `isDarkTheme` and the two rethrow helpers. If one was removed while a caller still uses it, the build will break.

For tests, I want `isPrivateInput()` pinned down for three cases: no connection, a connection with insecure traits, and a connection with secure traits. A throwing `JSONObject.put` path should show that the same `JSONException` instance reaches the caller. In notepad mode, `appendSequence` should grow `currentWord` without committing, and outside it the text should be committed through the typing connection. `onConfirm` should still return false when the recorded state and the current mode disagree.